Concurrent listener registration and unregistration on QueryImpl, and on the sibling Thing implementations, can corrupt the shared listeners list or let one listener be added twice. Registering and unregistering from several threads should be reliable: each listener appears once and removals actually take effect.

Right now the register method sets up the model listener when `listeners` is null, then checks `listeners.contains(listener)` and calls `add` as two separate steps. Unregister does the same with `contains` and `remove`. Two threads registering the same listener can both pass the check and both add it, so it gets notified twice per event. Meanwhile, a concurrent add and remove on an unsynchronized list can probably corrupt it. I'll wrap each check-then-act pair in `synchronized(listeners)`, so the check and the change happen as one step on the list's own monitor. I prefer that to making the methods synchronized on `this`, because any code that walks the list can lock the same object.

The lazy null check and `setupModelListener()` stay outside the lock, which leaves a gap I'm not closing here. Event dispatch that iterates `listeners` probably needs to take the same lock, and that still needs a look. The same pattern must change in MappingImpl, InferenceStepImpl, NodeSetImpl, AbstractionRuleImpl, PrettyNameMappingImpl and QuestionImpl. A test should register one listener from many threads at once and assert it appears exactly once, then unregister it concurrently and assert it is gone.